Several reliability bugs need fixing in the online album data center. Overlapping download-status changes can interfere with each other: an older notifier thread may keep calling listeners with a stale status, or clear the record of the newer one so it is never joined. Cancelling a pending photo download does not actually drop its callback from the waiting set. Adding a photo comment reports failure even when the call succeeds. The callback worker pool can be created twice under concurrent first use. Listeners should see only the latest status, cancellations should stick, and comment results should be truthful.

Right now invokeStatusChange sets statusValid to false, joins the previous invoker for up to 1000 ms, then creates a new thread and stores it in the static invoker field. Both fields are plain statics read and written from several threads. If the old thread outlasts the join, it can still see a stale value and keep notifying listeners with the old status. Worse, its last step is an unconditional invoker = null, which can wipe out the reference to the newer thread just assigned. The next status change then skips the join altogether.

My plan is to make statusValid and invoker volatile and to build the new thread in a local, next. I assign it to invoker under a small invokerLock and then start it. Inside run, each pass of the loop checks both statusValid and whether invoker is still the current thread, so a superseded notifier stops early. On exit it clears invoker only if invoker is still itself, again under invokerLock. I keep the join instead of interrupting, because listener code probably isn't written to handle interrupts. One edge case remains: the new thread sets statusValid back to true, so an old thread racing past the join could briefly see true again. The identity check is what actually closes that gap.

The other fixes are small. In the cancel path, wLists maps a URL to a Set of DownloadCapsule, but the code calls remove with the bare callback dcb, which never matches an element. I'll remove new DownloadCapsule(dcb, null) instead. That relies on DownloadCapsule's equals and hashCode comparing only the callback, which I still need to confirm. In setPhotoComments, bResult is never set after addPhotoComment succeeds, so I'll set it to true right after the call. getCBWorker checks cbWorker for null and then creates it, which is a plain check-then-act race. Making the method synchronized is the simplest fix, and the cost is negligible.

Tests should cover three things. Two rapid status changes must leave the final listener calls carrying the second status, and invoker must not be cleared while the second notifier is running. Cancelling a pending download must empty its entry in the waiting set. A successful comment must return true, and concurrent calls to getCBWorker must get the same executor.